A cut that is almost but not exactly vertical sometimes fails to split a shape, or splits it in the wrong place. The intersection point of two segments comes out with a wildly wrong y. Nearly vertical cuts should split a shape as reliably as exactly vertical ones.

The intersection routine in Segment computes x as num_x/denom. It then gets y from the slope form of one segment. Today it uses self's slope unless self is exactly vertical (end.x == start.x), and only then falls back to the other segment l. A segment that is nearly vertical, say a cut from x=30.00002 to x=30, still passes that test. So y is computed by dividing by a tiny end.x-start.x, and any rounding error in result.x gets magnified into a huge error in y. The exact-equality check only guards against an actual divide by zero, not against dividing by something close to zero.

I could add an epsilon threshold, but any fixed value is arbitrary. The better choice is to compare the two segments: take y from whichever one has the larger absolute x-extent. That one has the larger divisor of the two and is the better conditioned. Since denom is nonzero, the two segments are not parallel, so they cannot both be vertical. The chosen one therefore never has zero x-extent. When the extents are equal, self's slope is used, as before. A test should cut a square with a nearly vertical line and check that it splits into two pieces with areas of about 3000 and 7000.